When a response comes back without a readable cmdCode, or its handler throws, the dispatcher silently drops it and the caller never learns the request failed. Instead, these failures should be reported through the normal error path so callers can react.

Right now handleResponse logs the raw result, then builds a handler with CommonUtil.createRequest(jsonObject.getString("cmdCode")) and calls its handleResponse. The handler creation and call sit in a try with an empty catch. A missing or unreadable cmdCode, an unknown command, or an exception inside the handler all vanish. The request never finishes from the caller's side. The Javadoc even says so. The fix is to route these exceptions into the same place network errors go. In the catch I construct an ErrorListener for the current request and call onErrorResponse with a VolleyError wrapping the exception. That reuses the existing failure handling and needs no new callback channel.

Catching narrower exception types is not worth it. Any failure here means the response was not handled, so all of them should be reported. The JSON parse that happens before the try is outside this catch, and it still needs a look. I update the Javadoc to match. A test should send a response with no cmdCode and check that the ErrorListener fires with the cause attached. A second test should make a handler throw and check the same.